The image loader in Ajuda wraps whatever the resource lookup returns in a buffered stream before checking whether the resource exists, and it looks the resource up twice. A missing image should be detected once, up front, and follow the existing not-found path.

Right now the method calls c.getResourceAsStream(path) and wraps the result in a BufferedInputStream straight away, even when that result is null. It then decides whether to read by calling c.getResource(path), which is a separate lookup. Only the second lookup guards the read, so the stream that is actually read and the check that protects it come from two independent calls. If they ever disagree, the code either reads from a wrapper around null or skips a stream it already opened.

I will fetch the stream once into an InputStream named recurso. I wrap it only when it is non-null, and I branch on imgStream itself. That ties the existence check to the exact object being read and drops the extra lookup. The branch taken for a missing resource still needs a look to confirm it behaves sensibly with a null imgStream.

Util.createAppletImageIcon has the same pattern, so it gets the same fix. A test should show that a missing path takes the not-found branch without throwing, and that an existing image still loads.